The layout binding classes, such as the ones for the icon, order, stats and card item layouts, refer to their base interface, their nullness annotations and their child-view lookup helper through short, unclear names like C.b_2, b.M_2, b.O_2 and C.c_2.a. Nobody reading them can tell what those are, and they tie the bindings to types that the rest of the project should not depend on. Every binding class should instead use the standard AndroidX view binding interface, lookup helper and NonNull/Nullable annotations, with the same behaviour as before.

Each binding class, ItemIconsBinding among them, follows one pattern. It implements C.b_2 and overrides getRoot. It marks every field, parameter and return value with b.M_2, and marks the optional parent of inflate with b.O_2. In bind it finds each child by calling C.c_2.a(rootView, id) and casting the result. The roles are clear from how they are used. C.b_2 is probably the view binding interface, since getRoot carries @Override. b.M_2 and b.O_2 stand for non-null and nullable, because b.O_2 appears only on the parent parameter, which is the one that may be null. C.c_2.a returns null when a child is missing, since every call is followed by a null check and a break out of the missingId block.

So the need is mainly about readability and dependencies, not a fault in the logic. I want each class to implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull and androidx.annotation.Nullable, and to look up children through androidx.viewbinding.ViewBindings.findChildViewById. The layout ids, the casts, the order of the lookups and the missingId control flow all stay as they are. Only what each name points to changes.

I am writing the names fully qualified and leaving the import lists alone. The other choice is to add imports and use short names like NonNull. That would read better, but it means editing the import block of every file and checking that no short name clashes with something already imported, and there are many of these files. Qualified names make the edit mechanical and the same in every class. The cost is longer signatures. The constructor parameter lists now run well past the usual wrap width, and I will leave re-wrapping for a separate formatting pass so it does not add noise to this change.

A few spots need care because their behaviour must not shift. In ItemIconsBinding, img4 is typed and cast as ConstraintLayout even though its name follows img1 to img3, and the comment warns that an ImageView at that id would throw ClassCastException. I keep that cast exactly as it is. The id variable has to stay assigned before each lookup, because the error path after the block reads it. The single-argument inflate still delegates with a null parent and attachToParent set to false. In ItemCardBinding, rootView_ is the root object under a second name, and its annotation changes like all the others. For ItemStatsBinding2, the nullable parent is only dereferenced when attachToParent is true, and the annotation keeps reflecting that.

The same substitution has to go into every binding class that uses these names. That includes ItemOrderBinding, ItemStatsBinding2 and ItemCardBinding along with this one, and probably more that I still need to find. Once they all point at the AndroidX types, I need to check whether anything else in the project still refers to C.b_2, C.c_2 or the b annotations. I also need to confirm that the viewbinding and annotation artifacts are on the compile classpath of this module.

For tests, the key point is that binding behaviour does not change. Inflating each layout should give a binding whose getRoot is the inflated root and whose fields are the expected child views. Calling bind on a root that lacks a required child should still fail, and the failure should report the id of the first missing child. A test should also check that ItemIconsBinding.img4 comes back as a ConstraintLayout. Compiling the module is itself a useful check here, because a wrong qualified name fails immediately.